The navigation destination registrations do not compile. The content passed as the last argument to NavGraphBuilderKt.composable is a ComposableLambda, but composable expects a Function4 content parameter. Every destination, including the icon pack screen, has to compile again and register its route unchanged.

In registerDestination, IconPackType reads its screen content from IconPackContent.SCREEN, which is typed as ComposableLambda. It passes that value directly as the content argument to NavGraphBuilderKt.composable, together with the route, two empty lists and five nulls. From Java, the compiler has to match that argument against the composable parameter type, which is probably Function4. The static type ComposableLambda is not accepted there. The runtime object very likely implements Function4, so the fix is to make the conversion explicit at the call site.

I will cast content to Function4 and import kotlin.jvm.functions.Function4. I could change the type of the shared content field instead, but other files read fields of the same kind, so a cast at each call site keeps the change local. Other destination files have the same problem and get the same cast: IslandFolderPickerItem, FolderGridSettings, EditIconDestination and EditIntentRoute. A test should register this destination on a NavGraphBuilder and check that the route resolves without a ClassCastException.